The weekday dialog in the prophet screen and the category dialog in the fortune screen build their views by going through the host activity's layout inflater. They should use the fragment's own inflater, so the dialogs stop depending on reaching the activity directly.

In showComfirmationDialog the view for custom_dialog_prophet comes from getActivity().getLayoutInflater(). That chains straight off getActivity(), which is nullable on a fragment, and it bypasses the inflater the fragment itself provides. The dialog already gets its context from getContext(), so mixing in the activity here is inconsistent. The fragment's getLayoutInflater() is tied to the fragment's host and configuration, which is probably the better source for views shown on the fragment's behalf. FortuneFragment builds its category_dialog view the same way, so I am changing both places together.

I am not adding null checks or caching an inflater. The fix is a one-call swap, and the rest of the dialog setup stays as it is: the row lookups such as llSunday and the AlertDialog builder are untouched. Fragment.getLayoutInflater() probably still needs the fragment to be attached, so this is not a guard against a detached fragment. A test should confirm that both dialogs still inflate, that every weekday row and the category RecyclerView are found, and that tapping a row still works.